The shared UI helpers (FormatUtils, InputDialog, LabeledValue, LayoutScale, WebServiceClient) now live under drx.telmerel instead of drx.dsale. The sync click listener still imports the old location, so it no longer compiles. It should build against the renamed packages.

ComunicaSyncClickListener imports five helpers from drx.dsale.ui.classes and NetworkUtils from drx.dsale.esp.util.network. The rest of the forms package is moving to drx.telmerel.ui.classes at the same time, so the stale imports here are probably the only thing keeping this listener from compiling. The fix is to point the five UI imports at drx.telmerel.ui.classes with the same class names. I am not adding wildcard imports or aliases because the sibling files keep explicit per-class imports.

The NetworkUtils import goes away with no replacement. I still need to check whether this class calls NetworkUtils anywhere and, if it does, how that name resolves after the move. ServerSelectClickListener still calls NetworkUtils.isNetworkConnected, so I should confirm the same resolution applies here. The other files also rename some FormatUtils methods, so I should check any FormatUtils calls in this listener too. A clean compile of the forms package is the main check, along with one sync click that confirms WebServiceClient and InputDialog still behave the same.